Font-family completion leaves out generic font names because it checks the current value by substring. If the list already contains "sans-serif", the generic "serif" is dropped. A generic name should be suggested unless it already appears as a whole entry in the value.

Right now getPopularFontFamilies lowercases the term list text. It then skips any name from CssElementDescriptorConstants.GENERIC_FONT_NAMES that the text merely contains. Because "serif" is a substring of "sans-serif", typing "sans-serif, " hides "serif". Other generic names that happen to appear inside longer family names are hidden the same way. The intent is to avoid suggesting a family that is already present, so the comparison has to be against whole entries, not characters.

I'll split the lowercased text on runs of whitespace and commas, and check membership with Arrays.asList(...).contains. This is simpler than building a word-boundary regex for every name. Hyphenated names like sans-serif stay as one token, because the hyphen is not a separator. An empty text still yields no matches, so everything is suggested. Quoted entries keep their quotes, so a quoted generic name is probably not treated as already present. That seems acceptable. A test should check that "sans-serif" in the value still lets "serif" through while "sans-serif" itself is excluded.